The campaign list screen is out of step with the other fragments being moved to the shared UI utilities. It still imports the flow observer helpers from the old utility package. It starts loading by building a loader coroutine itself and passing it a null. It wires list row clicks and view-state updates through ad hoc method references and placeholder arguments. I want it to use the shared helpers, and to let the view model own how the campaign load starts. Row actions and load-state handling should go through the same kind of reusable handlers the other screens now use. Loading behaviour must not change.

Right now `onCreate` launches `CampaignsLoader(viewModel, null)` as a block in `viewModel.viewModelScope`. That means the fragment knows how the loader is built and which scope it runs in. The comment there matters: the load starts in `onCreate` so that recreating the view from the back stack does not reload, and the view model's scope keeps it running. I'll hand the whole thing to the view model through `viewModel.getAllCampaigns()`, still called from `onCreate`. That keeps the once-per-fragment guarantee, and the null argument leaves the fragment. I need to confirm that `getAllCampaigns` really launches in `viewModelScope`. If it does not, the load could be cancelled or repeated across view recreation.

The adapter currently takes `viewModel::onViewResultsClicked` and `viewModel::toggleListItemExpansion`. I'll pass `CampaignResultsNavigator(viewModel)` and `AccountStringActionFunction(viewModel, 1)` instead, so the row callbacks match the function-object style used elsewhere. The meaning of the `1` is unclear. I need to check that it selects the expansion toggle and does not trigger some other account action. `ViewStateUpdater` loses its trailing null and is passed as `::invoke` to `onEach`. Its collection stays in `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed. `viewModel` and `adapter` become `internal` so these handler classes and tests in the module can reach them. The `util.launch*Observer` imports move to `ui.util`, the same as in the other fragments being updated.

The rest of the project has to compile against the new constructor signatures and the moved helper package. Tests should pin down three things. First, the campaign load fires once per fragment instance and does not fire again when only the view is recreated. Second, a results click leads to the results navigation. Third, the expand toggle flips the right item. Load-state updates should reach the binding while the view exists and stop after it is destroyed.